HairStyleFragment no longer compiles. The shared fragment base class, the progress dialog, the group spacing decoration and the event listener registry it depends on have been renamed or reshaped elsewhere in the project, and this fragment still uses the old names and signatures. The fragment needs to be brought in line with those current APIs so the hair style screen builds and behaves as before. That means the same layout inflation, item spacing, progress sheet, fragment naming and event registration and unregistration, with no change to what the user sees.

HairStyleFragment extends BaseMvpFragment. It currently overrides createViewBinding, which takes a non-null ViewGroup and returns ViewBinding, and getFragmentName, which returns "HairStyleFragment". It holds a HairBottomSheetFragment as its progress sheet and decorates rvHairStyle with HairGroupSpacingDecoration. It also adds and removes eventReceiver through ListenerRegistry.getInstance(). The base class and the shared helpers have moved on. The binding hook is now createBinding, with a nullable container and a HasRootView return type, and the name hook is getFragmentTag. The fragment still references the old members, so its overrides no longer match anything and the build fails.

The fix is to match the current contracts rather than add adapters or keep the old types around. For binding, I override createBinding(inflater, container: ViewGroup?) and still return FragmentHairStyleBinding.inflate(inflater, container, false). Inflate takes a nullable parent, so the nullable container passes straight through. Returning the generated binding as HasRootView assumes the bindings satisfy that interface, probably through the base module's setup, and I still need to confirm that. I rename the tag override to getFragmentTag and keep the same string, because anything that looks the fragment up by tag depends on it. bottomSheet becomes HairProgressDialog?. I should check that every place in the file that creates or dismisses it still calls methods that exist on the new type. The decoration becomes GroupSpacingDecoration(this), which I expect takes the same fragment argument.

Both listener calls move to ListenerRegistry2.getInstance(). The add call is in view setup and the remove call is in onDestroy, and they have to change together. If add and remove pointed at different registries, the fragment would either leak eventReceiver or never get events. The onDestroy ordering stays as it is: unregister eventReceiver, remove downloadListener from hostEditor.hairDownloader, then call super. The existing comment about the registry outliving the fragment still applies.

For tests, the main goal is that the module compiles. A fragment test should launch the screen and check that the view inflates, that getFragmentTag returns "HairStyleFragment", and that after destruction eventReceiver is no longer registered in ListenerRegistry2.